When a subclass such as SensorsDataDuringSingleTouch is instantiated, the BaseData fields declared in RawSensorsData are never created or cleared. They stay null, and clearing does nothing to them. Subclass instances need the same initialization and clearing behaviour as the base class.

Right now batchInitMemberFields and batchClear find their targets with getClass().getDeclaredFields(). That returns only the fields declared on the runtime class. For a plain RawSensorsData instance that works. For a subclass like SensorsDataDuringSingleTouch, it lists the subclass's own fields and skips every BaseData field declared in RawSensorsData. Those fields are never instantiated, so they are probably null and would fail on later access. The reflective clear also misses them. Both methods are private to RawSensorsData, so they should operate on RawSensorsData's own fields, and that means using RawSensorsData.class.getDeclaredFields().

I'm not walking the whole superclass chain. Fields a subclass declares itself would then also get picked up by this base-class logic, and whether that is wanted still needs a look. Subclass-declared BaseData fields are not handled by these methods after this, so any subclass like SensorsDataDuringSingleTouch probably has to initialize and clear its own fields. A test should construct the subclass and assert that each RawSensorsData BaseData field is non-null. It should then call clear and assert the fields were reset.